Each zone change sends an SMS, and a listener waits for the send result to show a toast and, on success, reload the screen. These listeners are never removed. After a few zone changes, a single send result sets off every earlier listener as well, so toasts repeat and the screen reloads several times. The listeners also stay tied to the context after they are no longer needed. Each send should react to its result once: one toast, and at most one reload. Listeners left over from earlier sends should stop responding once a new send begins.

In ZoneAdapter, sentCheck registers an anonymous BroadcastReceiver on mContext for the "SMS_SENT" action. There are two branches: with RECEIVER_NOT_EXPORTED from TIRAMISU on, and without a flag below that. Neither receiver ever unregisters. Every call adds one more live receiver listening for the same action. When a SENT broadcast arrives, all of them run their switch on getResultCode. That is how one send turns into a stack of toasts and repeated reloads. Other screens such as ZoneDelay, admins and remoteAdapter at least call unregisterReceiver(this) inside onReceive. That still leaves a receiver registered whenever its broadcast never arrives, and it can then catch the result of a later send, because every screen uses the same plain action string.

The project is adding a small SmsReports helper, and the other senders use it the same way. I'll follow that here rather than write a local unregisterReceiver(this) call. I create one instance in the constructor from the context. I call reports.clear() at the start of sentCheck, and I wrap each receiver in reports.add(...) at the point where it is registered. Each onReceive calls reports.done(this) first. Probably clear unregisters whatever the previous send left behind, and done unregisters one receiver and forgets it. Going through one tracker means a receiver is never unregistered twice, which would throw IllegalArgumentException. That matters because clear and done can both reach the same receiver. I should still check that done and clear in SmsReports tolerate a receiver that has already been dropped.

One edge case: clear() throws away a pending result from the earlier send if the user triggers a new one before it arrives. That seems acceptable, since the toast belongs to the newest action. reports.done(this) runs before the switch, so the receiver is gone even on the RESULT_OK path that reloads the activity. The tracker lives with the adapter, so receivers registered on mContext are not tracked across separate adapter instances. That part probably needs a look wherever the adapter is recreated after a reload.

A test should send twice in a row and check that one SENT broadcast produces exactly one toast and at most one reload. It should also check that after a broadcast is handled, no receiver stays registered for "SMS_SENT". Finally, calling sentCheck again after a handled broadcast must not throw.